TripsSettingsStoreTest never shuts down the Koin context it leaves running after its test. The global DI state then leaks into later Robolectric tests in the same process, which can fail with an "already started" error or pick up stale definitions. Each test should leave Koin stopped when it finishes.

The test class runs under RobolectricTestRunner and pulls the application from RuntimeEnvironment. Starting that app probably calls startKoin. Koin keeps its context in a process-wide global, and the runner may reuse the process for other test classes. Nothing here tears that context down. So whichever test creates the next application can hit a context that is still started, or resolve the app's Gson and other singletons from the previous run. Tests then pass or fail depending on the order they run in.

I'll add a JUnit @After method that calls stopKoin. From Java that function is reached as DefaultContextExtKt.stopKoin(), because it is a top-level Kotlin function in that file. Running it after every test is simpler and more reliable than trying to reuse or check for an existing context. It also has no effect if Koin never started, so it does no harm. Other Robolectric tests in the project probably need the same teardown, and I should check them. The behaviour to pin down is that this test, and any test after it, can run in either order in one JVM.